The binding class for the editable alne/lor list item inflates its layout and looks up its child views with bare integer literals. Nobody can tell which resources those numbers mean, and they break silently whenever resource IDs are renumbered. The binding should refer to its layout and views by their resource names.

Right now RecyclerviewItemEditItemAlneLorBinding.inflate passes 2131494959 to inflater.inflate. The bind path sets id to 2131296979 before finding deleteImg, and to 2131298990 before finding titleTxt. These literals only work as long as the generated R values stay exactly the same. Any change to the resource table can point them at some unrelated layout or view, and nothing warns at compile time. I'm replacing them with R.layout.recyclerview_item_edit_item_alne_lor, R.id.delete_img and R.id.name. Note that the view stored as titleTxt is looked up by R.id.name. The field name doesn't match the id, but the lookup has to follow the layout XML, not the field name.

The inflate-unattached-then-addView logic and the missingId break pattern stay the same. The lookup between deleteImg and titleTxt probably still uses a literal and needs a look. The other binding classes get the same treatment. A test should inflate the item and check that bind resolves both views without reporting a missing ID.